The fitting code in the var3 core still depends on data-value types, cross-classification types, fitting option and threshold types, and SubmitException from their old locations in the desktop packages. Those shared model pieces now belong in a mid-tier model module so server-side code can use them without pulling in the var3 client. This file and its neighbours need to build against the mid-tier locations, with fitting behaviour unchanged. Anything left pointing at the old packages will stop compiling once the old copies go away, so every reference needs to move together.

This fitting class imports AmountValue, DoubleValue, IntegerValue and ListValue from com.ralnoro.oprisk.var.datavalue. It imports CrossClassification and CrossClassificationModel from com.ralnoro.oprisk.var3.core and SubmitException from com.ralnoro.oprisk.var3.sasutil. It also uses several fitting types with no import at all: CellFittingDistributionOpts, CellFittingOptionsKRI, CellFittingThresholds, CellPObservMethodFreq, CellPObservMethodSev, CellSeverityUserInputs, FittingOptionsKRI, FittingOptionsProject and SeverityFittingIteration. They compile today only because they share its package, com.ralnoro.oprisk.var3.core.fitting. Once those classes move to com.ralnoro.oprisk.var.midtier.model.fitting, the package lookup finds nothing and the class fails to build.

So the fix is to point imports at the mid-tier packages. The value classes go to com.ralnoro.oprisk.var.midtier.model.datavalue, the cross-classification types to com.ralnoro.oprisk.var.midtier.model, and SubmitException to com.ralnoro.oprisk.var.midtier.exceptions. Each moved fitting type needs an explicit import from com.ralnoro.oprisk.var.midtier.model.fitting. DataValue keeps its com.ralnoro.oprisk.var.datavalue import. I would rather update imports directly than leave subclasses or re-export shims in the old packages. Shims would keep two names for one type alive and hide later drift between them.

Several things need care. Anything that catches SubmitException must resolve to the single moved class, or a catch block could quietly stop matching what callers throw. That is another reason to move every file together and not keep an old copy around. Wildcard imports elsewhere could hide a stale reference, so I will search the codebase for the old package names after the edit. EmpiricalMatrixCell, MatrixCell, PObservSourceType and the distribution result classes stay in var3, so their imports do not change.

Other var3.core classes need the same treatment, including the mixing classes, the frequency and severity fitting helpers and the matrix cell classes. Those in com.ralnoro.oprisk.var3.core that used CrossClassification or CoreBundleKeys through same-package lookup now need explicit midtier.model imports. There is no logic to unit-test, because behaviour should be identical. The checks are that the whole project compiles and that no source still imports the old datavalue classes (other than DataValue), var3.core.CrossClassification or var3.sasutil.SubmitException. Existing fitting tests should also still pass, which would confirm that serialised option objects and thrown SubmitExceptions behave as before.